In ChannelHandler, the image-available callback is exposed under a one-letter name, `d`, and the logging helper is `B4_2`, called through `a` and `k`. That makes the callback and its log calls hard to follow and easy to confuse with other single-letter members. The callback should be renamed `onImageAvailable` and the logger `Logger`, with behaviour unchanged.

ChannelHandler overrides `d(reader: P.s0_2)` and picks a path from `kind`. For kind 10 it hands the reader to a `J.t0_2` owner. For the capture-node path it acquires the latest image, logs it through `B4_2.a`, and reports a null image as a failure only when a current request exists. The ScreenFlashWrapper path warns through `B4_2.k` when the pending listener is null. I am renaming the override to `onImageAvailable` to match the listener role. The logger becomes `y3.Logger`, with `a` mapped to `d` for the debug line and `k` mapped to `w` for the warning. The log levels stay as they are; only the names change.

The override rename also has to happen in the interface that declares it, and probably in every other implementer and caller, which still need a look. CallbackJobsTest calls `.d { ... }` directly, so those calls move to `onImageAvailable`. The existing assertions keep pinning the behaviour: the owner count goes to 1, the image is handed on, null or failing cases produce the expected failure entries, and the request-less case produces none.